When the token store fails to resolve a session during OTP registration, `register` swallows the failure. It then crashes with a null dereference on the session state check. Callers should instead receive the real provisioning error, so they can report or handle why the session is unavailable.

Inside `register` in `OtpProvisioner`, the call to `tokenStore.resolve()` sits in a try block that catches `IdpProvisioningException` and sets `session` to null. The next statement calls `session.getState()` and compares it to `mode`. Any `IdpProvisioningException` from resolve therefore becomes a NullPointerException, and the original cause is lost. The catch block does no recovery at all, so rethrowing the caught exception is the smallest fix that keeps the failure meaningful.

I could add a null check and throw `IllegalStateException` there, but that would still hide the underlying provisioning problem. `register` has to add `IdpProvisioningException` to its throws clause. The overridden declaration in `ProvisioningHandler` probably needs the same change, and callers need a look to see that they catch or propagate it. A test should make `resolve()` throw `IdpProvisioningException` and check that `register` throws that same exception, not a NullPointerException.